Survey posts in the timeline are built with the general item view holder, while the timeline's header view can't show an item or open its author on its own. Survey items should be shown through the simpler timeline item presentation, with every existing action (like, share, bookmark, subscribe, more options, links, mark-as-read) still going to the right handler, and a tap on the author header opening that author.

Right now the `SurveyItemBinding` branch of `TimelineAdapter` creates a `TimelineItemBaseViewHolder` with named arguments: the binding, `imageLoader`, the mark-as-read header handler, `linkMessageClickedHandler` passed as `onClickUrl`, and then the author, share, like, subscription, more-options, permissions, translations, bookmark and shared-prefs arguments. I want survey items to go through `TimelineSimpleItemViewHolder`. The smallest edit is to import it under the alias `TimelineItemBaseViewHolder`, so the construction site keeps its name. Its parameter names probably differ from the base holder's, so I pass the same values positionally and keep the current order. The catch is that several callbacks probably have compatible function types. A wrong order could still compile and quietly wire, say, share to like, so I have to check the simple holder's constructor order against each argument. The alias also replaces the name everywhere in the file, so any other use of `TimelineItemBaseViewHolder` here, such as type checks or casts in bind code, would now mean the simple holder. That needs a look before I rely on it.

The simple holder probably relies on `TimelineHeaderView`, which until now is a bare `RelativeLayout`. It gets a `bind(item, moreOptionsCallback, onClickAuthor)` that stores the item and callback and sets a `SenderClickListener2` on `item.author`. A test should check three things: the survey view type produces the simple holder, tapping the header calls the author handler with that item's author, and each action reaches its own callback.